Device info collection in the payments kit is reached through a holder object, `DeviceInfoCollector.collectDeviceInfo()`, which adds ceremony at every call site. Callers such as the none-eligible promo view model should be able to call device info collection directly. The behaviour and the resulting session value must stay the same.

Today `NoneEligibleViewModel` assigns `session` at the end of its init block. It does this after it enqueues the country-details call with `InitializeSdkCallback`. The value comes from `DeviceInfoCollector.collectDeviceInfo()`, imported from `payments.zomato.paymentkit.paymentszomato.utils`. The collector is probably being turned into a top-level function in that same package, so that is the form the calls should use. Here I only swap the import to the function and drop the qualifier. The call site, the ordering and the assignment stay as they are, so behaviour should not change as long as the function keeps the old return type and logic.

Other callers of `DeviceInfoCollector` elsewhere in the project still need a look. Any that remain will stop compiling once the object goes away, and a keep-alive alias would only prolong the mixed style. Java callers, if there are any, probably need the generated file-class name or a `@file:JvmName`, so that is worth checking too. A test should pin down that `session` is set to what `collectDeviceInfo()` returns after the view model initialises.